The colour and action buttons on the business card screen do the wrong things. The listener treats each button's number as its action, but the screen numbers its buttons differently: 0 blue, 1 light green, 2 black, 3 download, 4 share, 5 green, 6 brown, 7 orange, 8 purple, 9 grey. So a tap can run another button's action; download, for example, toggles the underline on the card text. Light green, orange and grey have no card colour at all. Every button should do what its label says.

Right now `onClick` switches directly on `kind`, the number the activity gives each button. That only works if the activity's numbering matches the listener's branches, and it does not. Index 3 is download, yet branch 3 toggles `UNDERLINE_TEXT_FLAG` on `sampleText`. Light green, orange and grey have no matching branch that sets their colour. I will not renumber the buttons in the activity. Other code probably depends on those indices, and the comment I am adding keeps the numbering in one readable place.

Instead I will translate once, when the listener is built. An `action` value comes from an index table covering kinds 0 through 9: download and share both go to branch 0, green to 9, brown to 7, purple to 8, and so on. Any kind outside that range falls back to itself through `getOrElse`, so other callers that pass larger numbers reach the branch with that same number. The switch in `onClick` then uses `action` instead of `kind`. Three new branches handle the missing colours. Light green uses `Color.rgb(139, 195, 74)` and orange uses `Color.rgb(255, 152, 0)`. Grey uses the `cool_grey` resource, read with `resources.getColor` like the existing purple branch. That resource still needs checking in the colours file.

While I am in the underline branch, I will add parentheses around the `and` test. Kotlin already parses it that way, so behaviour does not change; it is only clearer to read. A test should pin down the mapping for each kind from 0 to 9, including that download and share reach the same branch. It should check the colours that light green, orange and grey set, and that a kind of 10 or more still runs its own branch.